On the MUST screening form, three things go wrong with values the user has already entered. First, when the last form is restored (newtype "2"), the sex buttons show the saved choice, but the gender value the form uses is probably not set from it. Second, changing the current weight after an earlier weight has been typed leaves the weight-loss result computed against the old current weight. Third, when the loss falls below the 5%–10% band, the loss label keeps its previous text instead of reporting less than 5%. All three can skew the screening result or the saved record.

Right now `rgUserSex.setOnCheckedChangeListener` is registered only after the `newtype` branch. That branch either restores the last form from preferences or clears `recordId`/`patientId` and calls `doctorpatientcode()`. If the restore checks `rb_man` or `rb_woman`, it does so before any listener exists, so `patientGender` probably stays at its default while the radio group looks correct. The simplest fix is to register the listener earlier, before the restore, so a restored check flows through the same code path as a user tap. Assigning `patientGender` by hand inside the restore would duplicate the "1"/"2" mapping. The listener's body stays as it is.

The weight-loss percentage is computed in the watcher on `etChangeWeight`, against the current weight. When the current weight changes, its own watcher updates the BMI display (`tvNumber` and its colours) but never reruns the loss calculation. I'll have that watcher set `etChangeWeight` to its own text, which fires its watcher again and recomputes against the new weight. The nutrition-support screens are getting the same re-set-to-retrigger approach, so it stays consistent, and I avoid pulling the loss logic out into a shared method. If the earlier-weight field is empty, re-setting an empty string should be harmless, but I need to check that its watcher guards against empty input.

In that watcher, the `tvWeight3` chain handles the 5%–10% band and `> 10` but has no final branch. A smaller loss therefore leaves whatever text was there before. I'll add an else that sets "小于5%".

Tests should restore a saved form and check that the saved gender is the one used. They should also enter an earlier weight, then change the current weight, and assert that `tvWeight3` follows. Finally they should check that a loss under 5% shows "小于5%" even after a larger loss was shown.